The HTTP helper class and the code around it are full of misspelled or unclear names: a success-code constant and a helper method both spelled "Sucess", a params variable called "commom", a loading image called mImg, and an upload client named after the action instead of its type. Elsewhere the same "0000" success code is hard-coded as a literal, and there are typos like "DATEBASE" and "ponit". These make the code harder to search and read. Please clean up the naming and remove the duplicated magic value, without changing what requests are sent or how results are judged.

The class holds a public constant REQUEST_SUCESS set to "0000" and a static isSucess(String) that compares a response code against it. Both names are misspelled, so anyone searching for "success" misses them. The two builders getGetCommonRequestParams and getPostCommonRequestParams each fill a local named commomParams with the same eight fields (time, driverId, platform, release, brand, model, netype, version), one as query-string parameters and one as body parameters. In upload, the HttpUtils instance is called upload, which shadows the method name in spirit and differs from the httpUtils name the post path already uses. In uploadDialog, the ImageView pulled from R.id.loadingIV is called mImg, an m-prefix that suggests a field when it is a local.

Nothing here is behaviourally wrong; the need is readability and one duplicated literal. The success code "0000" also appears as a bare string in BaseData.checkMsgCode, so if the server's success code ever changed, two places would have to agree by coincidence. Pointing that check at the constant ties them together.

I am renaming rather than restructuring. The two param builders are near-duplicates and could share a helper taking a flag for query versus body, but that is a design change, not a cleanup, and it would blur what this task is about. Likewise I keep the "netype" key as it is, because it is a wire parameter name the server expects; renaming it would change the request. The URL strings and their query parameters stay untouched for the same reason. Local renames follow existing usage: httpUtils matches the variable used in the POST helper above, and loadingIV matches the view id.

The risky part is the public members. REQUEST_SUCESS and isSucess are public static, so every caller must move to REQUEST_SUCCESS and isSuccess in the same change or the build breaks. I need to search the whole project for both spellings, not just the files I already know about. Since REQUEST_SUCCESS is a compile-time constant, callers inline it, but that only matters for binaries outside this build, which probably do not exist for an app module. The same applies to CommonURL.ponitRuleURL becoming pointRuleURL, and to the preference keys in LoginInfoCache and PersonalInfoCache moving to constants in PreferencesConst: the key strings there must stay exactly "EXTRA_LOGIN_INFO" and "EXTRA_PERSONAL_INFO", or existing installs lose their cached login and profile data. In RecycleDBHelper the constant renames are private and the database file name string stays "recycle.db", so stored data is unaffected.

Along the way I also tidy CheckUpdateUtils: the verionCode local is inlined, and the progress bar local gets a plain name. There the percentage expression drops its explicit long cast; since current and total are already long parameters, 100 * current is computed in long either way, so the result does not change.

A test should pin that isSuccess returns true for "0000" and false for other codes and for null, since equals on the constant handles null safely. Another should check that BaseData.checkMsgCode still accepts "0000" and rejects other codes and a missing msg. For the caches, a save-then-get round trip, plus reading a value written under the old literal key, confirms the key strings did not drift. Beyond that, a clean compile is the main check that no caller still uses an old name.